On the expired coupons screen, scrolling fast or triggering refresh and load-more close together can fire several overlapping page requests for the same page, which can duplicate or scramble the list. Also, if the very first page fails to load (e.g. network error), the screen shows nothing useful. Only one request should run at a time, and a failed first page should show the empty "no data" state.

Right now getData builds the argument map for the current pageIndex and subscribes to voucherList with no guard, so every call from refresh or load-more starts a new request even while one is still in flight. Two responses for the same pageIndex can then both append or replace data and both advance paging. The error consumer is an empty lambda, so a failure on page 1 leaves rvExpire and tvNotData in whatever state they were, often a blank list. I'll add a private isLoading flag checked and set at the top of getData, and clear it in doFinally placed before compose(bindToLifecycle()), so it resets on success, error, or disposal when the lifecycle ends. I prefer this to leaning on isLoadMore, which tracks whether more pages exist, not whether a request is running.

In the error handler, when pageIndex is 1, I hide rvExpire and show tvNotData, matching the empty-state handling used on success; later pages keep the existing list. A test should check that a second getData call during an in-flight request does nothing, that the flag resets after both success and error, and that a page-1 error shows the no-data view.